Several tests fetch backend media by hand. Each has its own copy of the open-the-URL-and-read-all-bytes code: the profile editing test, the app update test and the download test. The registration test reads its images from a classpath resource and not from the backend. The tests should share one way of getting a media file exactly as the backend serves it, so they stay consistent and have less duplication.

Right now EditProfileTest has a private image(name) helper. It opens System.getProperty("api.base.url") + "media/" + name and reads all the bytes. DownloadTest has a near-identical served() that is hardwired to train.mp4. AppUpdateTest inlines the same stream for app-1.1.apk. RegisterTest instead reads "/backend/media/" from the classpath, so its bytes may not match what the running backend serves. I'll put a single protected static helper on AppTest that all of them call, and have RegisterTest's write use it too. That way every test compares against the served bytes.

The copies throw checked exceptions. A shared helper that wraps IOException in an AssertionError keeps call sites like local variable initialisers and assertArrayEquals arguments clean. A failure to fetch still fails the test loudly. Callers then no longer need the InputStream and URL imports, so those can be removed. The tests' assertions themselves don't change. What matters is that the picked and cropped images, the downloaded video and the installed apk are each checked against exactly what the backend returns.